The tell-a-friend email sender does not build. It relies on a connection helper that does not exist, and it declares static helper methods inside a nested class, which Java rejects. It should compile again and send its request body to the server.

Right now `EmailSender` asks `ConnectionFactory.create` for a connection, then writes a body starting with "to=" to its output stream. No such factory method exists, so the call cannot resolve. I'm adding a small `ConnectionFactory` whose `open` casts `Connector.open` to `HttpConnection` and sets the method to POST. Every request here writes a body, so POST belongs in one place instead of in each caller. Its `close` ignores a null connection and swallows `IOException`, matching the existing stream helpers.

Separately, `closeInputStream` and `closeOutputStream` are declared static inside a nested class, which the compiler refuses. They use no outer state, so making them plain instance methods is the smallest fix. Other callers that expect a create-style method probably need the same rename, and I still need to check them. A test should pin down that the connection goes out as POST and the body reaches the output stream.